Closing the find-password screen while the SIP service's interface is missing should not crash, and once the screen is closed it should not react to later service callbacks. A late reply must never try to touch a finished screen, because that crashes the app.

When FindPasswdActivity is finishing, it probably reaches the service through SipService.getMyInterface() to stop listening. If that static is null at that moment, the call either throws or skips the clean-up. If the clean-up is skipped, the activity's listener or handler stays attached. Once the service comes back, a callback delivered through SipService.getMyCallBack() would then reach a dead screen. That could show a toast or touch views that are already gone. I plan to make tear-down tolerate a missing interface. I also want whatever handles replies to drop them when the activity is gone, rather than rely on unregistration alone. This matches the weak-reference handlers that the other screens use.

The test should reproduce the exact order. It nulls the static myInterface, finishes the screen, and restores the interface. It then fires onEvent with code 20 and a null payload, and idles the looper. The test passes only if nothing throws.